On a phone-sized screen, two screens of a user's post in the diary channel don't look right. The row of likers under a post is shorter than the avatars in it, so each avatar, or the padding under it, gets cut off at the bottom. When a picture in a post is opened zoomed, it should fill its page. The loading circle should not sit over the opened picture, because nothing ever tells that first page it has finished loading. Both screens should look correct on a phone, and the tests should check this so it doesn't break again.

The post tests in InfoJobsTest already open a user's post with openPost and wait until the comment list and the likers' HorizontalListView adapter each hold one item. After that they only check text and content. They never lay the activity out at a real size, so a clipped likers row or a half-sized zoomed photo gets through. The cut avatars probably come from the likers list's height in the layout. It is probably fixed or smaller than an avatar plus the item's bottom padding. The picture-viewer page probably has the photo view sizing to its content instead of its parent, and its loading circle starts visible. That circle only gets hidden from a progress callback that the first page never receives. I still need to look at the layout files to confirm both causes before I change them.

I won't tweak dimensions until they look right. I'll make the layouts size themselves properly: the likers row wraps its avatar height including padding, the zoomed photo matches its page, and the loading circle starts hidden. The tests then run at Screens.PHONE through @Config qualifiers and lay out with Screens.showOnPhone, the same way the other suites are moving. That gives the geometry checks real pixel sizes to measure instead of zeros.

For the likers row, I measure the first child: its avatar (R.id.image) must have a height above zero. The child's top, plus the avatar's bottom, plus the child's bottom padding, must be at most the list's height. That pins both the cut-off avatar and the cut-off padding, and the height check stops an empty layout from passing. For the zoomed picture, once the drawable has loaded, I check that photoView is reachable and that the photo's height equals the pager's height. I also check with assertFalse on isShown that loading_circle_view on page zero is not visible, which needs the new static import. isShown is the right check because it also catches a circle whose parent is hidden.

One edge case: showOnPhone has to run after the await, or child zero of the likers list may not exist yet. Both tests need the qualifier annotation, or the measurements come from the default screen size and mean nothing.